The order details screen no longer builds against the shared common library. It still reaches the toast helper, the HTTP helper and the API URL holder through `instance` accessors and getter methods. It uses a local null-data response bean where the rest of the app now uses the common `BaseBean`. It calls an old status-bar setup entry point. Its product image load goes through an unclear `.x(...)` call instead of a proper fallback.

The screen should compile and behave as it does today: cancelling an order, copying the order number, loading details, opening the private-number call page and contacting support, with the same toasts and guards.

The order details activity talks to the network and UI helpers through a singleton style. It calls `OkHttpUtils.instance.build(...)`, `ToastUtil.instance.showShortText(...)` and getter methods such as `ApiUrls.instance.getCancelOrderUrl()`. On create it sets up the status bar with `StatusBarHelper.Instance.setup(this, false, true, true)`. The cancel-order callback is typed on `BaseNullDataBean` from the app's own bean package. The common library now exposes these helpers as objects, with URL properties like `cancelOrderUrl`, `userOrderInfoUrl`, `yinSiHaoCallPageUrl` and `imUserInfoUrl`. So every one of these call sites is a compile error rather than a behaviour problem.

The sibling order-list fragments are moving the same way. `OrderPayedFragment` drops `.instance` on `OkHttpUtils` and `ApiUrls`. The wait-pay and all-orders fragments switch to `com.mivadex.common.bean.BaseBean`, replace `tag2` with `tag`, and read `ApiUrls.tencentImUserSigUrl` as a property. I want this activity to follow the same conventions so the order screens stay consistent. I also considered a thin local wrapper that keeps the old `instance` shape. I'd rather not, because it would hide the library's real API and leave this file as the odd one out.

Most of the work is mechanical. I call `ToastUtil.showShortText` and `OkHttpUtils.build` directly and replace each URL getter with its property. For the cancel request I retype the `HttpCallback` as `HttpCallback<BaseBean>`, since cancel only cares about success or error and never reads a payload. The status bar call becomes `StatusBarHelper.setActivityStatusBar(this, false, true, true)` with the same three flags. I need to confirm that the new method takes them in the same order and with the same meaning, or the screen's status bar styling silently changes.

The Glide chain for `data.productMainImage` currently calls `.x(CommonR.mipmap.logo)`. That name is unclear and doesn't match any Glide request option I'd rely on. The intent is plainly a fallback image, so I'll use `.error(CommonR.mipmap.logo)`. With that, a failed or empty image URL shows the logo. I won't add a placeholder as well. That would change what the user sees while the image loads, which is outside this task.

The control flow of the callbacks stays as it is. The `isDestroyed` early returns keep their positions. In cancel, `finish()` still comes after the toast. The copy-order-number toast still fires before the clip is set. EventBus registration stays guarded by `isRegistered`. The support tap still fetches the IM user info first and then opens chat. The request parameters stay the same: `orderNo` for cancel and detail, and `pageNo` 1 with `pageSize` 99 for the private-number page. `.tag(this)` stays as well, so any cancel-by-tag logic in the HTTP helper keeps working. Inside the support click lambda, `this` may not resolve to the activity, so that tag deserves a look. I'm leaving it unchanged here.

Beyond compiling, a check should pin down the following. Cancelling posts `orderNo` to the cancel URL, shows "取消成功" and finishes the activity. An error response shows the server message, and a network failure shows "网络连接失败". Copying shows "订单号已复制" and puts the number on the clipboard. A broken product image URL falls back to the logo. It is also worth confirming that the old local `BaseNullDataBean` import is gone and nothing else in the module still needs it before that class is deleted.